Events are posted and subscribed through an opaque bus accessor, `b_2.c()`, with unclear method names (`b`, `d`, `e`) and an unclear annotation. Posting and registration should go through the RxBus library directly, so the code is readable and all senders and receivers share one clearly named bus.

Today PrescriptionListObserver builds a TodoListBean when the response data is non-null and posts it with `b_2.c().b(...)`. Registration elsewhere goes through `b_2.c().d(this)`, unregistration through `e(this)`, and handlers carry `@b.a0.a.h.a`. From how the calls are used, `b` posts, `d` registers and `e` unregisters, but none of those names says so. I plan to switch every site to `RxBus.getDefault()` with `post`, `register`, `unregister` and `@RxSubscribe`. Renaming or wrapping `b_2` would leave a second layer to maintain. The subscriber classes already import RxBus's `EventThread`.

This has to move together. If one side posts on RxBus while a subscriber still registers on `b_2`, events could go missing, unless both resolve to the same singleton, which I probably can't count on. So every poster, register/unregister pair and annotation in the project needs converting, including the files not touched here; I still need to search for leftover `b_2` uses. The null-data guard stays as it is. A test should check that a non-null list posts exactly one TodoListBean holding that list, and that a registered `@RxSubscribe` handler on the main thread receives it.